Feature-flag checks across the app still read from the older FeatureFlags2 holder. That includes the cash gift entries in the task energy list. All of these checks should read from the current app configuration so every toggle is answered by one source, and the cash gift listing should follow that source too.

In TaskEnergyPresenter, the Lucky Wheel, Knife Hit and Cash Gift entries are added only when CashGiftHelper.shouldShowEntrance() and FeatureFlags2.isCashGiftV3Enabled() both hold. The same cash gift flag also gates the 20 o'clock push in PollingScheduler. That check is moving to AppConfig3.instance, so the presenter would answer from a different holder than the notification does. I'm switching this call to AppConfig3.instance.isCashGiftV3Enabled() so both paths agree. The order of the conjunction stays as it is, and so does the comment about the first listing recording that the entrance was shown.

The Kotlin call sites reach the flag object statically, while the Java ones go through instance or INSTANCE. So here I need the instance accessor, not a bare static call. The move has to be done everywhere at once: PollingScheduler, ReminderChecker, AdRiskControl, OperationManager, PopupActivity, NormalWebActivity, JsBridge2, DebouncedToggle and the rest. Any leftover FeatureFlags2 import or reference will probably fail to compile. A test should pin down that the three entries appear only when both the entrance check and the config flag are true.